In DsaSigner2, the constructor's boolean parameter is called useNonStandardMode, but its documentation says that when it is true, setParameters rejects primes outside 512 to 4096 bits in 64-bit steps, and the value is stored as strictChecks. The name suggests the opposite of what the flag does, which invites callers to pass the wrong value. The locals psig and qsig in setParameters are also unclear names for p and q. I want names that match the behaviour, with no change in behaviour.

The constructor takes useNonStandardMode and assigns it straight to the strictChecks field. That field later decides whether setParameters calls CryptoUtils.isValidKeySize against legalKeySizes, a single KeySizeRange of 512 to 4096 in steps of 64, using the bit length of P. The constructor's own comment describes true as the strict setting, so the parameter name contradicts both the field and the documentation. I'll rename the parameter to strictChecks and assign it with this.strictChecks, since the parameter now shadows the field. A bare assignment would silently assign the parameter to itself and leave the field false, so the this qualifier is essential.

In setParameters, psig and qsig hold the positive BigInteger forms of parameters.p and parameters.q. They are built inside the null and zero checks and then feed keySize, prime and subgroupOrder. The "sig" suffix is unclear and suggests a signature. I'll call them p and q to match the DSA notation used in the comment about P, Q and G. The rename has to reach every use: the inline assignments in the condition, the bitLength call in the size check, and the three state assignments. The evaluation order stays the same, so p and q are still assigned before they are read.

The public signature keeps its type and position, so callers compile unchanged. Only named references in documentation might need a look. A test should construct DsaSigner2(true) and confirm that an off-step prime length such as 1000 bits is rejected, then confirm that DsaSigner2(false) accepts it. That pins down that the shadowed field is really set.